When `reinitialize` is called on an agent that has no registration info, it shuts the agent down first and then fails when it tries to read the registration info to build the replacement. The running agent is lost and nothing replaces it. In that case the existing agent should be kept running untouched. A null URL should still force a restart, and a URL that matches the registered one should still be skipped.

Right now `reinitialize` returns early only when the URL is non-null, registration info exists, and the URL equals the registered `m_sURL`. Every other case falls through. It logs a trace, calls `shutdown()`, and only then fetches `RegistrationInfo` from `m_agent`. The comment just after it already warns that regInfo is dereferenced below. So when registration info is null, the agent is already stopped before the null is hit, and the caller ends up with a dead agent and a failure. The old header comment even says that an agent without registration info "always leads to a restart", but that restart can't succeed.

The fix is to read regInfo before shutting down, and return if it is null, before the trace and `shutdown()`. I prefer this over building a replacement without registration info, because there is nothing to rebuild from. Keeping the old agent running is less harmful. The proxy, timeout, logger, sampler and node settings are still read after `shutdown()` as before, and I'll reword the comments to match. A test should check three things: with null registration info, `reinitialize` leaves the agent running and logs nothing; a null URL with registration info still restarts; and a URL equal to the registered one is still skipped.